The skills update screen has a field called sendSMS that records whether the user answered Yes or No to the "Are you sure you want to Submit" confirmation. The screen sends no SMS, so the name misleads anyone reading or maintaining it. The loop that fills the default skill list also uses an odd counter name, i2. Please rename both so they describe what they actually hold. Behaviour must not change: the same confirmation flow, the same submission, and the same default list.

In UpdateSkillsActivity, the Boolean field sendSMS starts out false. The Yes handler in Submitskills sets it to true and then calls sendskills(). The No handler sets it back to false. The field's own doc comment already says it records the answer to the submit confirmation, and nothing about it relates to SMS. I'll rename it submitConfirmed and update every place it is assigned. The comment above the dialog builder mentions the old name, so that text changes as well. I won't use this change to add new logic around the flag. It stays a pure rename, and the cancelable-dialog behaviour stays as it is: dismissing the dialog leaves the flag untouched.

Before I'm done, I still need to check the rest of the class for any reads of sendSMS, since it is a private field. Any reference I miss would break the build, so the compiler will catch it rather than it failing quietly at runtime.

The else branch rebuilds skillBeanList from R.array.skills_list. It creates one UpdateSkillBean per entry, with grade "Grade" and grade ID "0". Its loop counter is named i2, which is unclear, so I'll call it k. I'm deliberately leaving the loop body and its bounds as they are, including the repeated getStringArray calls. Changing those would turn a rename into a behaviour change. No test needs to change. A manual check should confirm that Yes still submits, No and dismissal send nothing, and the default list still contains every skill name with "Grade" and "0".